The menu popup window no longer fits the shared drop-down popup base it extends. The base and the menu popup interface now use a different list view type, so the menu window's list factory override fails to compile. The menu popup should build again and keep routing hover events.

Today MenuPopupWindow overrides createDropDownListView and declares DropDownListView as its return type. It builds a MenuDropDownListView, sets itself as the hover listener and returns the list. The base class AnnotationManager now declares that factory as returning PopupListView. MenuPopup.getAnchor and PlatformCompat.isSelectedChildViewEnabled also work in PopupListView. An override must return the base type or a subtype of it, so the old signature no longer matches. I could cast at the call sites instead, but changing the override's declared type to PopupListView is cleaner. It keeps one list type across the popup code.

This only works if MenuDropDownListView is a PopupListView. I still need to check that its superclass was updated, and that setHoverListener still exists on it. I also need to find any other references to DropDownListView in this file, such as the getAnchor implementation, and move them over. The MenuItemImpl import is probably needed by the hover-handling code further down. A test should confirm two things. When show() runs for the first time, the list it creates through this override is a MenuDropDownListView. That list reports hover events back to the window.